The codebase logs through an opaque class called `b.a.a_2`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell which log level a call uses. All logging, including the initial-data seeding transaction, should go through the project's regular logging library with readable, level-explicit calls.

Today `InitialDataTransaction.execute` logs "execute()" through `b.a.a_2.a(...)`. `seedData` brackets the settings insert and the filter seeding with "START initDataDev()" and "END initDataDev()" messages through the same cryptic call. The name does not say what level is used, and the class name is unclear. The app already plants a `CrashlyticsTree` through that class, so the tree and every call site have to move to Timber together. I'll use `Timber.d` here because these are trace messages about seeding. Debug messages also stay out of Crashlytics, since the tree skips VERBOSE, DEBUG and INFO.

The seeding order stays unchanged. Settings are inserted before the filter defaults, both in the same realm transaction. Only the logging call and the `timber.log.Timber` import change. Other call sites such as `MainActivity`, `SplashActivity`, `SpinnerItemList` and `App` are converted at the same time, so nothing still depends on `b.a.a_2`. A test could check that seeding still writes settings and filters together, and that a planted tree receives the three debug messages in order.